The recommended-plans section ignores its maximum item setting. It shows one row for every plan passed in, even when the section is configured to show fewer. Rows for plans without a match can also keep game name and team text left over from an earlier plan, because recycled views are not cleared. The section should respect its configured limit and never show stale match text.

Right now CommonRecommendAdapter passes plans.size() to the base adapter as the row count. It stores maxItems in a field but does not use it for that count, so a long list produces more rows than the section is allowed to show. I'll pass the smaller of plans.size() and maxItems instead. Capping the count at construction fits the existing contract: the constructor comment already says the count is read once from plans.size() and does not follow later size changes, so I only need to update that comment to mention the cap. Since convert indexes getData() by position, a capped count keeps positions inside the list. If maxItems is zero or negative the count would be zero or negative, so it's probably worth checking how the base adapter treats a negative count.

The second problem is in convert. It sets tv_game_name and tv_team only when plan.getMatch() is non-null. The view holder is reused, so a plan with no match shows whatever text the previous binding left. I'll add an else branch that sets both fields to an empty string and reword the comment. Tests should check two things. A list longer than maxItems should yield exactly maxItems rows, and a shorter list its own size. Binding a plan with a match and then one without, on the same holder, should leave both text fields empty.